In RtcClient, two private helpers carry a stray "2" suffix: release2 and sendEvent2. No other variant exists alongside them, so the suffix suggests a second version that isn't there and makes the code harder to read and search. Please drop the suffix so the methods read as release and sendEvent. Update every call site and the comments that mention the old names. Behaviour must stay exactly as it is: same arguments, same online/fail/close handling, same event filtering.

Today release2(boolean fail, boolean close) handles socket teardown. When fail is set it shuts the executor down, and its documentation says it clears rooms on fail and otherwise only releases their peers. sendEvent2(event, filter, onSuccess, args) is the single path for outgoing events. The one-line emit helper forwards to it with null filter and null onSuccess, and the report sender calls it with a filter that drops null reports plus an onSuccess that flushes pending dispatch. The "2" gives no information. In this class no plain release or sendEvent overload with the same parameters is defined, so the names can be simplified.

A plain rename is enough: no signature changes and no merging. One check matters before renaming. If RtcClient already had a release() or sendEvent() with a clashing signature, the rename would either fail to compile or quietly pick a different overload. release(boolean, boolean) and sendEvent(String, Converter, Runnable, Object...) have parameter lists distinctive enough that a clash is unlikely, but I still need to look for any existing release or sendEvent in the class before committing.

The call sites are emit, the report path, the 401 Unauthorized handler, and the network/config branch that releases when the socket is ready but the client is not online. All of them switch to the new names. The comment in the 401 handler that mentions sendEvent2 also needs updating so it doesn't point at a name that no longer exists. Both methods are private, so nothing outside the class should break, though a search across the project for stale references is cheap. No new test is needed: the existing behaviour around 401 handling and report filtering should pass unchanged.